The FastSpeech2 TTS generator misbehaves at the edges of its lifecycle and on long input. A request made before the models finish loading, or after destroy, uses interpreter fields that are not ready. Destroy can run while loading is still in progress, so models loaded afterwards are never closed. Long sentences without periods lose audio because the waveform output has a fixed size. Input that yields no audio is reported as success with an empty result, and model loading leaves file handles open. Requests should fail cleanly when models are unavailable, long sentences should keep every sample, and destroy should release everything.

Today `initializeModel` starts a coroutine on `Dispatchers.IO` and returns at once. The interpreter fields are set only when that coroutine finishes, and `isAvailable` stays false until then. Nothing keeps the launched job, though. `destroy` closes whatever interpreters exist at that moment. `requestTTS` calls `inference` no matter what state the generator is in. The class header even says requests need loading to have finished and destroy not to have run, so the caller is carrying that contract and nothing enforces it.

For destroy, I am keeping the `Job` that `launch` returns and having `destroy` call `cancelAndJoin` on it inside `runBlocking` before it closes anything. Cancelling alone won't stop a running load, because the loading code has no suspension point. That is why the join matters: it waits until the interpreters are assigned, and then the existing close logic releases them. If the job has not started yet, cancellation prevents it. Blocking in `destroy` is acceptable because it is a teardown path and the wait is bounded by one load. The other option, a flag that the load checks before assigning fields, leaves a window where a model gets created and never closed.

For requests, I'll put `isAvailable()` in front of `inference` in `requestTTS`. When it is false, audio is null and the listener gets its existing `onFailure` message. I should confirm that `destroy` leaves `isAvailable` false afterward, probably by clearing the fields, so that "after destroy fails" actually holds. A related case is `inference` returning an empty float array, for example when the text produces no sentences or no ids. It currently looks like success with nothing in it. Returning null when `floatList` is empty sends that through the same failure path.

The audio loss comes from `waveBuffer`, which is allocated as a fixed `50000 * 7` floats regardless of the mel input. A long sentence without periods stays one sentence to the splitter. MelGAN's output for it can be larger than that buffer, so samples are dropped or the run fails. After `resizeInput` and `allocateTensors`, the output tensor shape is known, so I'll size the buffer from the product of `mMelGan.getOutputTensor(0).shape()`. That fits every sentence exactly, without guessing a larger constant that would just move the limit.

In `loadModelFile`, the `FileInputStream` and the separately opened `FileChannel` are never closed. I'll wrap both in `use`. The mapped buffer stays valid after its channel is closed, so the interpreter built from it is unaffected. The IOException handling that leaves `buffer` null stays the same. I'll also update the class header comment to describe the new contract.

Tests should pin down several things. A request before load completes should reach `onFailure`. Input that yields no samples should fail rather than succeed empty. Destroy during a load should not leave open interpreters. For the sizing fix, the flow test compares samples: one "가" gives a count, and 600 of them in one period-less sentence should give exactly 600 times that count. That catches any truncation from a fixed buffer. The tokenizer test changes elsewhere are separate and need no coordination here.